The LTE five-setting screen still decides whether to show its native ad and icon from an older, generic LTE ad switch. The app's ad configuration now has per-placement native-ad settings, and this screen should follow the LTE native setting so remote control of that placement works as intended.

Right now the fragment builds its binding delegate from a `U_2(21, this)` initializer imported from `A0`. In the view setup it checks `AppAdConfig.lteAd.equals("on")`. When that is true, it loads icon resource 2131230776 through an unclear Glide chain, `b_2.c(this).l(...).x(...)`, and then calls `AdHolder.loadAd` with the ...0003 unit into `adContainer`.

The ad configuration now exposes native flags per placement, so `lteAd` is the wrong switch. The fix is to read `AppAdConfig.lteNative` with the same exact `"on"` comparison. LteSettingFragment gets the same switch, so the two LTE screens still turn on or off together, and they keep sharing the "lte_Open" event. I could have given this screen its own flag, but that goes beyond a rename.

While I'm here, I'm switching the initializer to `app.util.ViewBinder`, which FeatureActivity already uses. I'm keeping index 21 so the binding doesn't change. I'm also writing the Glide call as `Glide.with(this).load(...).into(...)` so it reads plainly.

The other fragments move to placement flags in the same way, with both device info screens sharing `deviceInfoWholeNative`. A test should pin down two cases. With `lteNative` set to "on", the icon and the ad both load. With any other value, neither is loaded by this branch.